Several tests reach the control wheel from the main menu in slightly different ways: some copy the key sequence inline, and others borrow a helper from the free-build test class. I want one shared path to the wheel that every test uses, so the tests stay consistent and are easier to maintain.

Right now `controlWheel` is a static helper inside `FreeBuildTest`. `FullCollectionTest` and `CollectionTest` call it there, which couples unrelated tests to that class. `ShopTest`, `PointsPurchaseTest` and `UnlockPurchaseTest` repeat their own version inline. Each one turns `highlightIndex` to 3, presses -5 or -6 until `menu.state == 3`, then turns `highlightOrder`. `GameDriver` already holds the shared key-driving primitives (`pressUntil`, `turnTo`), so the helper belongs there next to them. I'll move it unchanged: press -5 until `state == 3`, then `turnTo` on `highlightOrder`, returning the screen. Then I'll point every caller at it, and the wheel steps in `startLevels` become a single call.

The risk is the difference in the inline versions. They turned `highlightIndex` to 3 first, and some used key -6 instead of -5. I assume that from a fresh menu with the tutorial done, -5 alone reaches `state == 3`, as the free-build tests already rely on. `PointsPurchaseTest` sets `tutorialMode = false` for this reason, and that still needs a check. The existing tests should keep passing and are the pin: each must still reach the wheel and the expected item.